The project card binding still reads news entries through the model's old `data` field. The model now exposes that list as `items`, so the card no longer compiles against it. Date, image URL and title should come from the renamed list, and the card should render exactly as before.

In the bound-data path, when a model is present, the binding indexes into `model.data` three times with the unboxed position. The first read is null-checked and cast to `NewsItem2` so its date can be formatted through `NewsList.dateFormat`, with a null result becoming an empty string. The second and third reads supply `imageUrl` and `title` and fall back to null when the entry is null. The model's list now goes by `items`, and the same positional access is meant to work on it, so all three reads must switch to the new name. I am keeping every other step as it is: the null check, the cast, the empty-string fallback for the date, and the null-model branch.

Other places that read `data` on this model, such as other bindings or adapters, probably need the same rename, and I should search for them. A test should bind a model with a known item at some index and check that the date, title and image URL are the ones taken from `items` at that index. It should also bind a null model and confirm every field, including the image URL, still comes out null.